PAManager is a process-wide singleton that keeps whatever Context first created it. When the splash screen creates it, the singleton holds on to that activity after it closes, and banners are later built on the dead splash. Banners should come from a context that lives as long as the app.

PAManager's constructor keeps the Context it receives, and that field lives in the static mInstance for the whole process. Later getInstance calls ignore their argument. SplashActivity calls PAManager.getInstance(this) from its delayed callback, so if that call comes first, the singleton pins the activity. Banner views built later through showPandoraManagerBannerAd then take the finished splash as their context. Making every caller pass the application context would be fragile, so the constructor itself should store context.getApplicationContext(). The shared-preferences lookup can keep using the given context, since preferences are app-wide. The Javadoc on mInstance needs to say it keeps the application context.

A test should reset mInstance, set up and destroy SplashActivity, call getInstance with the app, show a banner into a FrameLayout, and assert that the child view's context is the application itself.